The EglConfig class names things poorly, and that makes the EGL setup code harder to read than it should be. The seven-argument constructor calls its last parameter `flags`, but the value it takes is a client version number and not renderable-type bits. The doc comment has to warn readers about this. The attribute-unpacking routine does the same thing and also uses a loop counter called `accum`, which is really an array index. The names should say what the values are, so the warning comment is no longer needed. Behaviour must not change.

Today the constructor EglConfig(int r, int g, int b, int a, int d, int s, int flags) assigns `flags` directly to clientVersion. Its Javadoc has to explain that `flags` means the client version and not renderable-type bits. The static unpacking routine walks the attribute/value pairs in steps of two with a counter named `accum`. It starts a local `flags` at 1 and sets it to 2 when the EGL_RENDERABLE_TYPE value has EGL14.EGL_OPENGL_ES2_BIT set. On EGL_NONE it jumps the counter to attributes.length so the loop ends. Then it passes `flags` into the constructor. So `flags` never holds bits anywhere, and `accum` never accumulates anything. Both names mislead the reader.

I'm renaming the parameter and the local to `version` and the counter to `index`. That lets me cut the doc comment down to "Stores the values as given", because nothing is left to warn about. I could have left the names alone and kept the comment, but then the code would still disagree with what it means. Changing semantics, so that the constructor takes real renderable bits, would also mean touching callers, and that is more than this cleanup needs. The loop logic, the starting version of 1, the bit test, and the EGL_NONE early exit all stay exactly as they are. The comment about the trailing += 2 still applies.

The same tidy-up belongs in the neighbouring EGL code. In ConfigChooser, the local copies of EGL_OPENGL_ES2_BIT, EGL_OPENGL_ES_BIT and EGL_ALPHA_SIZE, and the literal 4 for the renderable type, should use the EGL10 and EGL14 constants. In ContextFactory, the raw 0x3098 should become EGL14.EGL_CONTEXT_CLIENT_VERSION. The behaviour should be identical. A test should pin down that fromAttributes gives clientVersion 2 when the ES2 bit is present and 1 when it is absent. It should also check that fromAttributes stops at EGL_NONE and ignores anything after it, and that the seven-argument constructor stores its last argument unchanged as clientVersion.